When the skin analysis service answers with no face (an empty or missing face list), the skin-problem tab crashes while reading the first face. It should treat such an answer as a failed analysis and leave its rings and texts at their defaults, not crash.

Right now onSuccess in ScanSkinProblemFragment parses the response into SkinJson and reads skinjson.face.get(0) for acne, blackhead, dark_circle and the rest. The comment beside it assumes the response always holds at least one face. When the service finds no face, face is probably null or empty. That makes get(0) throw, so the tab crashes instead of failing quietly. The fix is to check face for null or empty before the first read and route that case to onFail(data), then return. I route it through onFail and do not add a separate branch, because onFail is already the failure path. No message goes out there, so the rings and texts keep their layout defaults, which is the outcome I want.

The whole-report fragment gets the same guard, and its onFail shows its own failure message. This tab therefore stays silent and I only update its comments to say so. An empty face in the first entry is still read field by field, so a face that lacks one of the six fields would still fail; that is outside this task. A test should feed a response with an empty face list and one with no face key, and check that no exception is thrown and no handler message is sent.